The view that draws the pad's keys and its logo inside the pad overlay is named `KeyboardPreviewView`. That name says it is a keyboard preview, but it is really the overlay's drawing surface. The misleading name makes the overlay code harder to follow, so the class should be renamed to match its purpose, and nothing about its behavior should change.

Today `PadOverlayView` keeps two fields of type `KeyboardPreviewView`. `padCanvas` is built with variant 1 and `iconView` with variant 0. The class comment says mode 0 draws the logo and any other value draws the keys. The class holds a back-reference to its `PadOverlayView` layout, so it exists only to serve the overlay. Calling it a keyboard preview points readers toward the wrong thing. I'm renaming the class to `PadCanvasView`, which fits the `padCanvas` field and what the class does.

This is a pure rename. The constructor signature stays (Context, PadOverlayView, int), and so does the mode handling. Here I only swap the two field types and the two constructor calls, keeping the same variant arguments. The class file moves to match its new name. I still need to search the project for any other references to the old name, such as other callers or layout XML. There is no new behavior to test. A build that compiles, plus a quick check that the logo and keys still draw in the overlay, covers it.